The wave-matching step in WaveTargeting gets the overlap scan backwards. When it looks through a robot's waves for ones that overlap a given wave, it stops at the first wave that ended before the given wave was fired. Later waves that do overlap are never considered. It also keeps scanning waves that start after the given wave has broken, which does nothing useful. Matching should cover every overlapping wave and stop once no further overlap is possible. The class also has to compile against the reworked enemy, wave-view and wave-collection types used across the robot.

In the matching loop over `candidateRobot.waves`, each `sourceWave` falls into one of three cases. If it fires after `wave.getBreakTime()`, the code hits `continue`. If `wave.getFireTime() <= sourceWave.getBreakTime()`, it is treated as an overlap. Otherwise, meaning it broke before `wave` fired, the code hits `break`. A robot's waves are probably kept in firing order, so that logic is inverted. A source wave that ended too early says nothing about the ones after it, which may still overlap, so skipping it with `continue` is what I want. A source wave that fires after our wave breaks means every later one does too, so that is where the scan should end with `break`. Swapping the two keeps the overlap test unchanged and makes the scan both complete and bounded. I'm relying on the ordering here. I should confirm that waves are only ever appended in fire-time order, because if they are not, the early `break` would itself drop matches.

The rest is adapting to the shared types. `state.getActiveEnemies()` now yields `EnemyInfo` directly, so the cast to `Iterable<WaveWrapper>` goes away. `getLatest()` returns a `WaveView`, which still offers `getTime()` for the 30-tick recency check. `robot.waves` is now a standard `Queue`, and the pruning loop only needs `size()`, `peek()` and removal, so declaring it as `Queue` is enough. The filtered stream from `Streams.filterIterable` exposes `iterator()` instead of `toIterator()`. Other users of the old `RingQueue` and `WaveWrapper` types probably need the same treatment, and I should grep for them.

A test should build one robot with waves in fire order: one that breaks before the target wave fires, then one that overlaps it, then one that fires after the target breaks. It should check that only the middle wave is matched. The current code would stop at the first wave and match nothing.